Job fields and locals across the tab controller, daemons, subscribers and text field still use the old job-handle type. The new shared job helpers, including the finished placeholder job, use the cancellable job type. These declarations need to use that same type so the code compiles and cancellation code works the same way everywhere.

In TabController, the job field and the local none are declared with the old JobHandle type. The new Jobs helper exposes NONE as a CancelState, an already-cancelled CancellationHandle. Its cancel helper also takes a CancelState. So assigning Jobs.NONE to a JobHandle no longer lines up. The same mismatch probably affects every place that stores or cancels a job, including the launch result in ActionLambda, the cursor job in TextFieldCoreNode, and the nullable fields in the daemons and HubSubscriber.

I'm changing the declared type only, not adding casts or adapters around JobHandle, so there is one job type throughout. The local none looks unused, but I'm leaving it in place to keep this a pure type change. I still need to confirm that JobFactory.newJob() returns something assignable to CancelState. A test should check that Jobs.NONE is already cancelled, that cancelling a null job does nothing, and that cancelling the held job still clears and cancels it only once.